When a request includes a null argument, RequestRunner fails: it tries to look up an encoder for the argument's class and throws instead of calling the handler. Null arguments should reach the handler as null so that requests with absent optional values work.

Right now the loop in RequestRunner that builds targetArgs skips String arguments and, for every other argument, calls RequestDispatcher.getHandler(o.getClass()) and adds the encoder's output. A null fails the instanceof String check, so it falls into the encoder branch, and o.getClass() throws a NullPointerException before any handler runs. A null has no class to look an encoder up by, so the cleanest fix is to test for null first and add null directly to targetArgs. That keeps the argument's position in the list. I won't give null its own encoder in the dispatcher, and I won't drop nulls the way Strings are dropped, because either one would change the arity or ordering the handler expects.

Strings keep being skipped and non-null objects still go through their encoders. The comment needs updating to describe the null case. A test should pass a null mixed in with a String and an encodable object. It should assert that the handler gets null at that position, that the String is absent, and that the encoded value is present. No other file has to change.